The VOD player screen is still a placeholder that says "Player (screen not written yet)", so a session's title cannot be watched. Make it play real content. The player classes it relies on should go by one consistent controller name, not a mix of names.

PlaybackListener holds a PlayerController and takes one in its constructor, and DisposePlaybackEffect does the same, while ComposeEventHandler casts its captured1 to one. The real vodPlayer screen I am writing keeps a PlaybackController in its composition slots, built from the context, a scope, and a ContentNoun. It then passes that controller to ComposeEventHandler for the media keys and to the effect classes. The player jobs refer to the controller as SolsaNorPlayer, which I am making a typealias for PlaybackController. StallTimeoutJob and StalledPlaybackLogger take one of these, and PlaybackListener probably launches them. So the listener has to hold the same type. Otherwise it could not take the controller the screen creates.

I am renaming rather than adapting between two types, because one controller type with an alias keeps the field and the constructor simple. In this file only the import, the playerState field type and the constructor parameter change. The parameter order, and the session and vodSession fields, stay as they are. Every other use of PlayerController still needs a look so that the build holds together. A test should check that the listener gets the controller the screen created and starts the stall and logger jobs on it.